In the spec selection dialog, submitting an order crashes when the chosen location is missing. It also crashes when the location has only province and city with no county. The submit should handle these cases without crashing and still send whatever location parts exist.

Right now `submitOrder` builds an `AddOrderItemsBean` and later, with no null check, calls `location.split("-")`, so a null location throws a NullPointerException. After the split, whenever `locationItems.length > 1` it adds province, city and county together, reading `locationItems[2]` without checking it exists. A string like "Province-City" therefore throws an ArrayIndexOutOfBoundsException. Town is already guarded with `length == 4`, but county has no such check.

For null I return early at the top of the method: with no location the check has nothing to ask about, and skipping the request is better than sending one without region params. I split the chained `addParams` call so province and city stay unconditional inside the `length > 1` branch, and county is added only when `length > 2`, in the same style as the town check. Tests should cover a null location (no request, no crash), a two-part string (province and city only), and the three- and four-part strings sending the same params as today.